Model classes build their hashCode implementations on a helper called HashUtils2. That name is unclear: it says nothing about what the utility is for, and the "2" suggests a second version where no first one is obvious. Every caller, including CarAgencyLocation, should use a clearly named hash-code helper. Hash values and the equals/hashCode contract must stay exactly the same.

CarAgencyLocation.hashCode starts from a fixed seed of 0. It folds locationTypeKey, airportCode, address, city, latitude, longitude and cityId through HashUtils2.updateHash, in that order. The same helper is imported and called the same way in SmartyResultAirport, GroundTransferSearchParams, CarSearchLocationParams, FlightSearchAirportParams, PackageSearchOriginParams, HotelSearchLocationParams and probably more. The goal is a naming cleanup: the helper becomes HashCodeUtils with the same updateHash method. I'm renaming rather than adding a second, aliased class. A deprecated alias would leave two names for one thing and invite new code to keep using the old one. The callers are plain and mechanical, so a full rename is cheap.

Here, only the import and the seven call sites change. The seed, field order and field set stay as they are, so every hash value stays identical. Every overload that callers rely on must keep the same signature, for example the ones taking strings, doubles, booleans and objects like targetLocation. Otherwise overload resolution could quietly pick a different method. I still need to check the project for any remaining HashUtils2 references, including in tests. A test should pin the exact hash of a known CarAgencyLocation. It should also confirm that equal instances produce equal hashes.